The camera screen has several small faults. On high-density phones the preview is laid out too large, because its size is scaled up by screen density even though the display size is already in pixels. The chosen picture size depends on the order the camera lists its sizes, so it is not always the largest one. Saved photo names use a 12-hour clock, so morning and afternoon shots look alike and sort badly. A failed save is silent, and a failed write can leave the file open. Photos should be sized, named and saved reliably.

Right now previewSize reads the display height and width and multiplies each by metrics.density before comparing them with the preview ratio. Display.getHeight and getWidth already return pixels, so on a density-2 screen the computed h and w are double the real screen and the layout overshoots. At density 1 the mistake is hidden, which is probably why the comment's example looks fine. The fix is to use the display values as they are, drop the DisplayMetrics lookup and its import, and reword the comment to talk about a pixel screen rather than density 1.

The picture-size loop keeps a later size whenever either its width or its height beats the current choice. That is not "largest"; it just follows list order, and the existing comment even admits 1920x1080 followed by 1440x1440 ends on the square one. Comparing width times height against the stored w times h picks the size with the most pixels and no longer depends on ordering. I'd rather compare area than add more side-by-side conditions, since area is what "biggest picture" means here. On equal area the earlier size stays, because the test is strictly greater than.

The file name timestamp uses "hh", the 12-hour field, so 1 a.m. and 1 p.m. both give 01. Switching to "HH" gives a 24-hour hour and keeps the rest of the pattern as it is. For saving, the catch block for FileNotFoundException only logs and prints the trace, and the one for IOException only prints the trace; the user thinks the photo was kept. Each should also show a short Toast saying the image failed to save. In the write helper the FileOutputStream is closed only when write succeeds; wrapping it in try-with-resources closes it on failure too, while still letting the exception reach the caller and its Toast. Preview restart after saving stays where it is.

The same open-without-close pattern lives in FileUtils, so its read and copy helpers should move to try-with-resources as well. ReadFromFile currently swallows IOException and returns whatever was collected, an empty string for a missing file; returning null makes a failed read distinguishable from an empty file, and its test needs to expect null. Callers of ReadFromFile probably need a look to make sure none trip on null.

Tests should pin each point. The camera test should run at a non-1 density, such as xhdpi, so the density bug would show; a 640x480 preview on a 640x940 pixel screen should come out 640 wide and 853 high. The picture-taking test should force the local hour to an afternoon value like 13 through the default TimeZone, check the file name contains 13 in the hour slot, and reset the default time zone afterwards so other tests are unaffected.